The search suggestions code no longer builds against the favourites model: it still asks for the favourite places under their old field names, while the model now holds the "home" and "office" places under new names. Suggestions should again offer the customer's saved places.

Right now `addLocationSuggestions` reads `firstFavorite` and `secondFavorite` from `ServiceLocator.getTopFavorites()` and appends each one to `locationSuggestions` only when it is not null. The favourites model now exposes the "home" place as `firstLocation` and the "office" place as `secondLocation`, so those reads point at fields that no longer exist. The fix is to read the new fields and keep the surrounding logic: same order, same null checks. I won't add a shim or alias on the model under the old names, because that would leave two names for one slot. The other readers move to the new names as well: `EditUserFavoritesActivity`, which used `firstFavorite` and `secondFavorite`, and `FavoritesAdapter`, which used `home` and `work`.

The edge case that matters is a missing place. The model's JSON constructor leaves a place null when its key is absent, and the existing null checks already skip it. A test should build a favourites object with both places set, with only one set, and with neither set. It should then check that the suggestions list gets the first place before the second, that null slots are skipped, and that an empty favourites object adds nothing.